On the Work orders filter tab, if I pick an Asset first and then set "Planned time from", applying the filter ignores the time. The asset pick hands the filter a new set of fields, and after that a time picked in the form no longer reaches the filter criteria, so the list shows the wrong work orders. A time picked after an asset should filter the list the same way it does on a fresh form.

Today TimeFilterBinder's time callback writes the chosen "hour:min" into field.control.value, calls setCriteriaStartValue and refreshes the adapter, and that is all. Nothing is broadcast. As long as the filter still holds the same field objects, that is probably enough. But picking an Asset returns from the picker with new fields, and the filter then builds its criteria from state that never learns about the time. The cleanest fix is to make the time binder announce the change the way a user edit should: post a DateTimeChangedEvent for the field with RunCondition.UserRunEvent on the EventBus. Whoever subscribes, probably the filter side, can then take the value in whatever fields it currently holds. I prefer that to adding special re-sync logic after the asset pick, which would miss any other path that swaps the fields.

For the test, FilterJobsTest opens Work orders, picks "P-101 Feed pump" through the picker screen, sets the planned time to 8:00, taps the filter item, and expects exactly WO-0009 and WO-0001. That needs DateTimeRulesTest.pickTime to be package-visible. Using a picker screen in a test has a side effect: it leaves DynamicActivity's static fragmentManager set. Robolectric keeps static fields between tests, so AppTestBase has to null that field in its cleanup and its doc should mention it. The existing not-found test should also wait for the list on page 0 to load before it filters, so the filter does not race the first load.